On the random and hot numbers screen in MainFragment2, several interactions are routed through shared type-code dispatchers whose branches appear to be written for other screens. Tapping the random image should fetch a fresh random number the way the screen does when it opens. A newly emitted random number should show in the random number text. An open event should launch the in-app web view with its URL and title. A reload event should open the blog. Each of these should work on this screen without crashing.

MainFragment2 hands its events to generic consumers keyed by an integer. Tapping randomImageView goes to ClickAction type 6, the randomNumber output goes to SwitchCallback type 24, openEvent goes to ClickAction type 3, and reloadEvent goes to ClickHandler type 28. The ClickAction branch for 28 that opens BlogActivity casts its target to MainDialogFragment, so that branch cannot serve this fragment as it stands. The other branch numbers probably point at logic built for different targets too. I still need to check what 3, 6 and 24 actually do, but none of them clearly matches what this screen needs.

For the random image tap, I want the same refresh the screen already runs on initEvent, so I reuse SessionRefreshConsumer(this, 0) instead of adding a new branch. The randomNumber output and the open event are specific to this screen, so I handle them inline. The first sets binding.randomNumberText. The second starts BaseWebViewActivity with the URL and TITLE_ID extras taken from the event. Adding more numbered cases to the shared dispatchers would only spread this screen's behaviour across unrelated files.

The blog is already implemented as ClickAction 28, so I switch reloadEvent to ClickAction and change that branch's cast to MainFragment2. The branch calls startActivity with requireContext() before dismiss. That order has to stay, because requireContext throws once the fragment is detached. The inline open handler also calls requireContext, so it should only run while the fragment is attached, which the observe scoping probably guarantees. I also need to confirm that nothing else still sends a MainDialogFragment into ClickAction 28.

Tests should pin down four things. A throttled image tap triggers the refresh. A random number emission updates the text view. An open event starts BaseWebViewActivity with both extras. A reload event starts BlogActivity without a ClassCastException.